The library's default colours are written as raw hex literals over and over, in ButtonConfig, TextConfig, LoadingViewConfig, the option picker and the compound button. Some repeat the same value and one appears as an unreadable negative int. I want each default colour defined once and shared, so the defaults stay consistent and readable, with the same colour values as today.

Right now ButtonConfig sets its defaults inline with values like 0x80ffffff.toInt(), 0xffe5e5e5.toInt() (twice, for colorNormal and colorDisabled), 0xffc5c5c5.toInt(), 0xff333333.toInt() and 0xff999999.toInt(). The toInt() is needed because literals above 0x7fffffff are Long, and the doc comment explains that and notes that the ripple colour is half-transparent white. The same 0xff333333 shows up again in TextConfig and in BiscuitOptionPicker. The compound button writes its blue as -0xe67606, which is hard to read. I'm pulling these into named top-level constants in BiscuitConfig.kt (COLOR_RIPPLE, COLOR_E5E5E5, COLOR_C5C5C5, COLOR_333333, COLOR_999999, plus the Google reds, yellows and greens, COLOR_666666 and COLOR_BTN_TEXT_BLUE). Each file then refers to one definition. The toInt() conversion happens once, where the constant is defined.

The constants must keep exactly the same ARGB bits, including the half-transparent ripple. Since they live in the same package, ButtonConfig, TextConfig and LoadingViewConfig need no imports. The widget packages do need explicit imports. The doc comments about toInt() become stale and should describe the shared defaults instead. A test should check that a default-constructed ButtonConfig, TextConfig and LoadingViewConfig still hold the previous integer values.